PadTo1dReplacer should build against the current graph-replacer and Breadcrumbs APIs. It gives its matcher a narrower visibility than the other replacers expose, and it calls Breadcrumbs with argument names (uid, oneUp) that are unclear. Fixing both keeps the pass building and lets callers read its matcher.

The inner GraphReplacer in PadTo1dReplacer declares matcher as `override protected val`, a SingletonGraph over multiDimPad. Scala rejects an override that weakens a member's access, so if GraphReplacer declares matcher public this line is probably a compile error. SigmoidMulReplacer drops protected the same way, so I make it a plain `override val` here too. When it splits a multi-axis pad into 1d pads, only the last pad (index == last) gets Some(Breadcrumbs(pad.id, uid = false, oneUp = true)). The others get None.

Other replacers pass the same two booleans to Breadcrumbs under different names: wasConcat/wasRelu, isHead/isTail, bypassing/bypassed, isInput/isOutput. At most one set can match the real parameter names. Rather than guess, I pass false and true by position, which keeps the values and their order. A test should check that only the last generated Pad carries breadcrumbs, with pad.id and flags (false, true), and that matcher is readable from outside.